After a successful password login, the screen persists the session through a helper whose name says nothing about what it stores or what happens next. Server-side errors are caught under a vague exception type. Saving a login should go through one clearly named session entry point that stores the session and announces the login. API errors should carry a clear type so their messages can still be shown inline.

In PasswordLoginActivity the success path hides the keyboard and hands the login model to LoginSaver.save. It then parses the init data into a UserInfo. The failure path checks whether the error is a ServerException and, if the message is non-empty, shows it in tvError. I am moving persistence into a SessionManager object whose saveLogin writes the auth key the splash screen checks, updates the user page, and writes the login-reply prefs TabActivity reads. It then posts a LoginEvent, which SampleApplicationLike turns into opening the tab screen. Keeping all of that in one named call is clearer than spreading prefs writes across each login screen.

Here the calls are a straight rename to SessionManager.saveLogin and the ApiException check. The error-message behaviour stays as it is. Other callers of LoginSaver and ServerException probably need the same update. A test should confirm that saveLogin stores auth_Key and posts exactly one LoginEvent, and that an ApiException message still appears in tvError.